The debug server URL override is checked separately in several places: the comment client, the sale guide image, and the host model's yo and location servers. The override can also be read before the options have loaded. I want one consistent rule. Every place should use the debug server URL, plus its own path, only in an extra-flag build, once options are loaded and a URL is set. Otherwise it should use its fixed address.

Right now CommentoWebClient reads DebugSettings.getServerUrl() and checks Flags.extraFlag itself. It appends "/commento/api/" or falls back to the fixed api address. SaleGuideStep and HostModel repeat the same check with their own paths. None of these checks asks whether the options are loaded yet. So one copy could read the URL too early, and the copies could drift apart.

I'll give DebugSettings one helper. It takes the fixed URL and a path. It returns the server URL plus the path only when Flags.extraFlag is on, Options.getToLoad() is non-null and isLoaded(), and a serverUrl is stored. In every other case it returns the fixed URL. Each caller then uses that one call, with "" for the host servers. The location server keeps its beta-versus-picked name choice inside the fixed URL. I considered adding a loaded check at each site, but that keeps the duplication.

A test should cover these cases: flag off, options not loaded, no URL set, and URL set. The last case should give the URL plus the path.